When the gallery reloads the same bucket with more items and a newer item lands at the top, the grid only appends cells at the end. The cells that were already visible keep their old content. The first cell keeps showing the older image even though it has moved down. After such a reload, every shifted cell should show its correct item, so the grid matches the actual media order.

In GalleryImageAdapter.updateMedia, the adapter compares the new list with previousData. It calls notifyItemRangeInserted for the tail only when three things hold: the load is not from cache, currentBucket equals info, and mediaList is at least as large as before. Otherwise it calls notifyDataSetChanged. Growth alone is treated as proof that the old items stayed put. That is wrong when newly captured media is sorted first. Going from [older] to [newer, older] looks like one append at position 1, so RecyclerView never rebinds position 0, and that cell still draws the older image.

I keep the append fast path and add one more condition: the first previousData.size entries of mediaList must equal previousData. That is a list equality check on a subList. When items shifted, the adapter falls back to notifyDataSetChanged. I considered computing a proper diff to emit finer-grained notifications, but the code already prefers a full redraw for every non-append case, so this fits. The check costs O(n) comparisons per reload, which is fine for gallery sizes. Element equality depends on ImageInfo's equals. If it is identity-based, the check still holds because the same instances are reused, but that needs a look. The test should reload the same bucket with a new item prepended and assert that either onChanged fires or a range change starting at 0 does.